The file repository's constructor parameter for the file-manager data source is spelled `fileMangerDS`, which is missing an "a". The typo is repeated in every call inside the repository and in the Dagger factory that builds it. It makes the code harder to read and to search. Please rename it to the correct spelling everywhere it appears. Behavior and the injection wiring should stay exactly as they are. The task also covers a few other small readability cleanups made at the same time.

Today `FileRepositoryImp` takes a `FileManagerDS` through a constructor parameter named `fileMangerDS` and calls it for every file operation: creating files, the deletes, copying assets, saving content and reading content. `FileRepositoryImp_Factory` mirrors that name. It has a `fileMangerDSProvider` field, the factory constructor and `create` parameters of the same name, and a `fileMangerDS` parameter in `newInstance`, which forwards to the repository constructor.

I'll rename the constructor property to `fileManagerDS`, update each use in the repository, and rename the matching provider field and parameters in the factory so the two files stay consistent. The factory follows the shape Dagger generates from the `@Inject` constructor, so its names should track the constructor's parameter name. The parameter types and order stay `FileManagerDS`, then `SharedPreferences`, so Dagger resolves and passes the same bindings positionally. Parameter names don't affect Java or Kotlin call sites that pass arguments positionally. I should still grep for any named-argument construction of `FileRepositoryImp` elsewhere, because a named call would break.

No new test is needed beyond compiling and running the existing repository tests, which should pass unchanged. Alongside this I'm inlining a few redundant locals and renaming misleading ones: `deviceLocaleList` becomes `deviceLocale`, and `portalInfo` becomes `cachedUser`. None of these alter results.